Several widget-rendering and search helpers depend on opaque single-letter library internals: the similarity check calls `JaroWinkler.a(...)`, and clock numerals, the analog date label and the battery percentage are built through `androidx.activity.a.f(...)`. These are not public API. They can break or vanish on a dependency update and they make the code hard to read. Fuzzy search keeps its current behaviour of keeping items at similarity 0.6 or above. Drawn text stays the same: the plain number for numerals and the date, and the level followed by "%" for battery.

Right now `searchItemsBySimilarity` lowercases each item's label and the query with the default locale, scores the pair through `JaroWinkler.a`, and keeps items scoring at least 0.6. The drawing code builds its strings with `androidx.activity.a.f(value, suffix)`: hour numerals 1..12 in `drawNumerals`, `dayMonth` in `renderClockFace`, and `level` with a "%" suffix in `renderBatteryWidget`. From how it is called, that helper probably just appends the suffix to the integer. It sits in a package that is not public API, so I won't depend on it. Kotlin string templates do the same job directly: "$i", "$dayMonth" and "$level%". Those give exactly the strings the text-bounds measurement and drawText need, so layout should not shift.

For similarity I'll score through a named `scorer` with a `similarity` method, not the single-letter static. The exact scorer still needs a decision: a real Jaro-Winkler implementation from a maintained library such as commons-text, or a small local one. It has to return values on the same 0..1 scale, otherwise the 0.6 threshold means something different. The declaration of `scorer`, plus any dependency or import change, goes in a part of the file or build config I still have to edit and check. I'll keep the locale-based lowercasing as it is.

Tests should check that identical strings score 1.0 and that a known near-match and a clear mismatch land on opposite sides of 0.6. They should also confirm that the numeral, date and battery strings match the old output for sample values such as 12, 5 and 100%.